Two things can leave the app stuck. When the music list request returns any code other than 200, the music popup stays in its loading state for good, and it cannot fetch again until it is reopened. When sharing images, any image whose file no longer exists on disk is skipped. The batch then never reaches its completion step, so the share silently never finishes. A share with no files at all never finishes either. Both flows should always settle: the popup should leave loading on a failed response, and a share should complete once every item is accounted for, missing files included.

In the default kind, the music list path parses the response with PrefsUtil.parseResponse. If result.code is not 200 it returns straight away and leaves the MusicPopup target with loading still true. Only the success path deals with that flag. I want the early return to clear ((MusicPopup)this.target).loading first, so the popup can request again. I am not adding a toast or a retry here; the aim is only that the popup no longer stays in a loading state.

The share path sets item.imgId from data on every ImageItem and builds the ExportItem list. It then starts an upload for each file that exists, and each upload shares a one-element counter. Files that do not exist are skipped without touching that counter. Completion probably happens inside the kind-3 ApiCallback once the counter reaches list.size(), which still needs a look. If so, one missing file means the count never gets there, and an empty list or a batch of only missing files starts no upload at all. I keep the rule that the upload index equals the list position, and I count a missing file as done by bumping uploaded[0]. After the loop, if uploaded[0] already equals list.size(), I call StartActivity.uploadFiles(activity, (List)this.extra, list) directly. I prefer this to filtering the list first, because filtering would shift the indices passed to PrefsUtil.uploadFile.

One edge case needs checking. If an upload callback could run synchronously inside the loop, it could see the full count and trigger completion, and then my check after the loop would trigger it a second time. I will check how the kind-3 callback completes the batch. The rest of this file moves to the new names: MusicItem.weigh, ImageItem.img, recPath and imgId, ApiCallback in place of PendingRequest, and sharePopup.dismiss() on the code-400 logout. Elsewhere the share popup gains failure feedback on download and upload errors.

Tests should cover four things. A non-200 music response must leave loading false. A share where every file is missing, and one where the list is empty, must call uploadFiles exactly once. A mixed batch must finish only after the real uploads come back. The upload index for each existing file must still equal its list position.